The view class that builds the simple business graphic spells out fully qualified type names throughout. This covers the root transparent container, the business graphics element, the category, the three simple series, the series casts, and its own class in the logger setup. The same verbose style appears in the companion private view interface, where it names the view class. The clutter makes the UI-building code hard to read and review. I want these classes to use short type names backed by ordinary imports. The view must build the same graphic, with the same bindings, labels and styling.

Right now wdCreateUITree creates each UI element through wdAlterEgo.createElement with the short class literal, such as IWDBusinessGraphics.class. It then casts the result to the fully qualified form of the same interface and declares the local variable with that same long name. Most of these interfaces are already imported, including IWDTransparentContainer, IWDBusinessGraphics, IWDCategory and IWDSimpleSeries. The long names therefore buy nothing, and they make each line several times wider than its logic. Each addSeries call casts to the fully qualified IWDSeries, and the static block passes the fully qualified InternalSimpleGraphicsView class to Location.getLocation, although that class is the one being defined.

The fix is purely cosmetic. I switch declarations and casts to the simple names, and I add one import for IWDSeries, which is the only type used here that is not imported yet. Inside its own class, and from IPrivateSimpleGraphicsView in the same com.sap.training.wd.wdp package, InternalSimpleGraphicsView resolves without any import. So the logger line and the delegate fields and constructor parameters in the interface's nested node and element classes can drop the package prefix too.

I could also remove the casts, since createElement apparently already gets the exact class. Passing a simple series to addSeries probably needs no cast either, because IWDSimpleSeries is likely a subtype of IWDSeries. I keep the casts anyway. Removing them depends on the createElement return type and the series hierarchy, which I would have to confirm first. Keeping them also keeps this a pure rename with no possible change in overload resolution. A wildcard import of the graphics package would be shorter still, but explicit imports match what the file already does.

The main edge case is name clashes. A short name is only safe if no other imported type or same-package type shares it. I need to check that nothing else called IWDSeries is imported or lives in com.sap.training.wd.wdp. The other short names are already imported, so they resolve as before. Everything else stays exactly as it is: the element IDs ("RootUIElementContainer", "SimpleGraphic", "Category0", "SimpleSeries1" through "SimpleSeries3"), the bindings to SimpleGraphic.Category and ValueOne, ValueTwo and ValueThree, the colour, font and transparency settings, and the text keys for the series labels.

Beyond the interface, other classes in the project probably use the same fully qualified style and deserve a look. This pass needs only these two to compile consistently. It is worth checking whether some tool regenerates these classes and would put the long names back. If so, the cleanup may not last, but that question is separate from whether it compiles.

Since behaviour does not change, the check is that the project compiles and the view still renders one category and three labelled series. A useful test builds the UI tree and asserts three things: that the root container holds the SimpleGraphic element, that three series are attached in order with values bound to ValueOne, ValueTwo and ValueThree, and that the category description is bound to SimpleGraphic.Category. The logger should also still be created for InternalSimpleGraphicsView, which the simple class literal guarantees because it is the same class.